When another app shares audio to us with ACTION_SEND but puts no file in EXTRA_STREAM, the share-import screen should still open. It should show an empty name, not fail. An empty share should leave the user on a blank import screen rather than causing a crash.

The share-import screen, ExtraShareImportFileActivity, reads the Uri from Intent.EXTRA_STREAM and fills tvName with the file name minus its extension. For example, it shows "voice note" for "voice note.wav". The existing test only covers a share that carries a real file. Nothing checks an ACTION_SEND with type audio/wav and no stream. The screen probably dereferences that missing Uri while it sets up. I still need to look at how onCreate resolves the name and make the missing case leave tvName as an empty string. Keeping the screen open with nothing to import is friendlier than finishing it abruptly.

For the test, I'll add a step before the real file is written. It starts the activity with an extra-less share intent and asserts that tvName reads "". The empty case runs first, so any state it leaves could affect the later import. The follow-up assertion that the real share still shows "voice note" pins down that nothing else has broken.